Opponent collision sounds never vary. A soft bump always plays the second bump clip, and a hard hit always plays the second hit clip, so the first clip of each pair is never heard. Each collision should pick one of its two clips at random, so that repeated collisions sound less repetitive.

In playOpponentCollision, both branches test Math.rint(10) % 2 == 1. Math.rint(10) is a constant 10.0, and 10.0 % 2 is 0, so the condition is always false. That means sfx_collisionbump2 and sfx_collisionhit2 always play, and sfx_collisionbump1 and sfx_collisionhit1 are dead. The code was probably meant to pick a clip at random. I'll replace the test in both branches with Math.random() < 0.5, which gives an even split. I'll also rewrite the stale comments that explain why the test never holds.

I could copy the pattern of casting a scaled random value to int and taking % 2, but a direct comparison against 0.5 is simpler and has no fractional-modulo pitfall. Math.random() returns values in [0,1), so each clip gets about half the calls. The soft flag still chooses between the bump and hit pairs as before. A test should check that the soft and hard branches each reach both clips over many calls and never cross into the other pair.